The web bridge's user-handling strategy is final, so screens that want their own login or token behaviour cannot subclass it the way they already can with the middle strategy. Its token-refresh chain also needs to compile cleanly against the current nullability of its collaborators.

Today `HandlerUserStrategy` is a plain final Kotlin class, while `HandlerMiddleStrategy` is already `open`. Making it `open` lets a host screen override individual handlers without copying the class. In the refresh path, `LoginRouter.getLoginService()?.refreshToken` is probably a nullable String. Passed to `Observable.just` with no type argument, the element type is likely inferred as nullable and clashes with the `Function<String, …>` given to `map`. Giving `just` an explicit `<String>` pins the element type to what `apply(token: String)` expects. I prefer that to changing the lambda to accept `String?`, because that would spread null checks into the request-building code.

This only settles types. A null token still reaches `just` at runtime, and how the chain handles that still needs a look. Related bridge interfaces, such as `IMiddleInterface` and `refreshTokenCallBack`, change nullability alongside this, so their callers must agree. A test should show that a subclass can override a handler and that the refresh call still sends the stored token.